The Ad and OneBit break screens never finish properly. Their countdown timers run through invoker ids, but the movie registration table fills in none of those slots. So when a timer ticks or runs out, nothing happens: the countdown label is not updated, the close view never appears, and the screen is never marked closable, which leaves back blocked for good. Both timers should work end to end. The label should show the remaining time while counting, and at the end the label should hide, the close view should show, and back should start working.

Today `MovieIds.register` has an empty body, so every id that `AdCountdownTimer` and `OneBitCountdownTimer` dispatch through the table resolves to nothing. What each timer needs is a small set of operations. It reads its activity (`ad` or `oneBit`), sets the public `closable` flag and reads `binding`. From the binding it takes `close` and `countdown`. It calls `setVisibility` with `View.GONE` or a visible value, and it builds the label text with a `StringBuilder` (create, append a string, append a long, toString) and then `setText`. `Ad` and `OneBit` expose `closable` and `binding` as public fields, and `AdBinding` and `OneBitBinding` expose `close` and `countdown`, so plain field access and casts are enough.

I'm filling in the Ad group at ids 0 through 15 and the OneBit group from 1578 on. Both use the existing helpers: `Invoker.NEW` for the allocation slot, `Invoker.init` for the constructor, `Invoker.hidden` for the long conversion and `Invoker.str` for the OneBit string ops. I'm writing separate lambdas for the rest. The class comment says ids are global and a shared id must be written the same way in every group. So the generic ops, such as `View.setVisibility` at 5 and the `TextView` variants, probably get reused by the OneBit timer instead of being duplicated. I still need to check which ids the OneBit timer actually calls, and confirm that anything it shares with the Ad group matches what the Ad group registers. The casts also have to agree with what the timers pass. Visibility and the `closable` flag arrive boxed as `Integer` and `Boolean`, and the appended number arrives as a `Long` that must go to `append(long)`, not `append(Object)`.

A test should run each timer against an inflated screen. On tick, the countdown text should update. On finish, `countdown` should be `GONE`, `close` should be visible and `closable` should be true, so that `onBackPressed` now finishes the activity.